The list's overflow menu covers only the basics: clear done, save as template, history and "Just for Me". Sharing, changing the list's type, notification and tidy settings, plan together, archiving, deleting and leaving cannot be reached from inside a list. The header's share action does nothing. These list controls should be reachable from the list itself, shown only where they apply, with the header's share action opening the share sheet.

Today `ListMenu` renders a handful of `DropdownMenuItem`s, opens `ListPrefsDialog` when `prefs` is set, and that is all. In `ListView` the header gets `onShared = null`, so there is no path to sharing from the list screen. The missing rows depend on who is looking: can_manage, role, child accounts and whether the kind holds items at all. That is enough logic to give it its own composable, `ListMenuMore`, which I place just above "Just for Me".

Several of these rows open dialogs: share, type change, archive and delete confirmations. The header and the home screen's "manage" action need to open the same share sheet. So dialog state can't be a local `remember` inside the dropdown. I am adding an activity-level `listAsk` state holding list id and what was asked for. Menu rows, the header's `onShared` and home all set it, and `ListAsked` at the end of `ListMenu` shows the matching dialog. This way the dialog survives the menu closing. A test should check that tapping the header's share action and the "lm-share" row both bring up the share sheet. It should also check that rows appear only for the right roles, for example that a viewer gets no "Tidy Now".